The remember-me model stores its data in generic positional slots that map to payment-style fields (payment id, value, changed card number). That does not fit what remember-me has to keep: an account's id, its username and its private key. Give the model and its entity mappings clear, meaningful names so that stored records round-trip correctly.

Right now `RememberMeModelToEntityMapper` copies `from.first`, `from.second` and `from.third` into `paymentId`, `value` and `changedCardNumber`. The KDoc explains which slot means what. Meanwhile `AppCheckRememberMeTask` reads `accountId`, `privateKeyBase64` and `publicKeyBase64` off the same result. The model therefore does not describe what callers actually use. I am moving `RememberMeModel` into `rememberme.model` and giving it named properties `id`, `username` and `privateKeyBase64`. The entity side becomes `id`, `name` and `privateKeyBase64`. I keep the mapper rather than reusing the entity directly, because the existing `Mapper` pair is the established boundary.

The inverse mapper has to use exactly the same pairing so a round trip stays lossless. In particular, `username` must always map to `name`. The task now passes id, username and private key positionally to `updateAccountRememberMeUseCase`, so that use case's parameter order needs a look. The KDoc still refers to positional fields and a payment id, so it should be rewritten. A test should map a model to an entity and back, and assert that all three fields come out equal.